The enemy AI in GenerateEnemy tracks its behaviour mode with bare integers. State is set to 1 or 2 in several places and switched on the same numbers. Anyone reading or editing the defence and attack logic has to remember which number means which mode, and a typo would go unnoticed. The states should be referred to by readable names, and runtime behaviour must stay exactly the same.

Right now `state` in GenerateEnemy is an int. The switch in the update path treats 1 as defence, where it adds `delta*GdxGame.manaPerSecond*0.3f` to `manaEnemy` and calls `defence()`. It treats 2 as attack, which calls `attack()`, and it has a `case 3` further on. The transitions assign the same literals directly. One branch sets 1 when the first unit's x is above 1700. Others set 2 when enemy mana reaches the panel's max mana, and in the two "set state ATTACK 2/3" paths. Nothing ties these literals together except the log strings.

I'll point both the switch labels and the assignments at named constants in the shared Constants class, STATE_DEFENCE and STATE_ATTACK. I'm choosing that over an enum because `state` stays an int and every other use keeps working without touching its type. Switch case labels need compile-time constants. So the Constants entries must be `static final int` with the values 1 and 2, unless every other comparison of `state` against numbers is brought into line as well. I still need to check whether anything else in the project reads `state` or compares it to a literal. I'll leave `case 3` as it is for now, since I haven't confirmed its meaning. The behaviour shouldn't change. A quick check is that the defence branch still adds the extra mana and that the mana-full transition still lands in the attack branch.